Several methods in this class are hard to read because code inside try blocks sits at the same indentation as the try itself. In the table upload routine and the comment-stripping file reader, nothing visually separates the guarded statements from the surrounding code. The send path also packs its whole try/catch onto one line. Please re-indent these blocks so that nesting is visible at a glance, and apply the same treatment to similar spots elsewhere in the codebase. Behaviour must not change at all. This is purely about making the socket and file handling easier to review safely.

Three places in this class have the problem. The message send path opens a socket, takes its input and output streams, and calls `_sendMessage` inside a try whose catch closes the socket and rethrows. The try and its catch are written on one line. The comment-stripping reader loops over `fReader.read()`, skips everything from a 0x1 byte up to a CR or LF, appends the other characters, and closes the reader in a finally. Its while loop is not indented under the try. The table upload routine is the worst case. It sends HALT, deletes the table, and splits the message into blocks of `MAX_TABLE_BLOCK_SIZE` with the block count computed as length divided by that size plus one. It then queues each block with a header built from the type, the zero-padded id, 'R' and `getSN` values. The send loop resends on BUSY with a 2 second sleep and gives up once the per-block counter exceeds 10. It optionally sends RUN, then closes the streams and the socket and returns. All of that body sits flush with the enclosing try, so it is easy to miss that the catch at the bottom closes the socket and rethrows.

Nothing here is functionally broken in a way this task is meant to address. The cost is that a reviewer cannot easily see which statements the catch protects. That matters because the catch is what keeps the socket from leaking when an exception is thrown mid-upload.

I will do a pure re-indent. The tempting alternative is to restructure: use a finally instead of catch-and-rethrow, or merge the duplicated close calls. The code itself invites that, because the normal path closes out, in and s while the error path closes only s. But that would change observable behaviour, such as which exception surfaces or whether the streams get closed on error. It would also mix a logic change into a formatting change and make the result harder to review. So I will keep every statement, the order of the statements, and both the try and catch exactly as they are. The only change is indentation, plus splitting the one-line try/catch into a multi-line block with the same content.

The edge cases to watch are the ones where a brace could land in the wrong place. The `return synelResp` and the three close calls must stay inside the try, so that a failure in them still reaches the catch. In the reader, the `continue` statements and the final `sb.append` must stay inside the while loop, and the finally must still wrap the whole loop. I will also leave the block-splitting arithmetic exactly as written, including the retry threshold and the sleeps. Any question about how they behave belongs in a separate change.

The same pattern of try bodies left unindented appears in other classes and should get the same treatment in the same spirit. Examples are the line loops over a reader in the terminal and company loaders, the CSV writer loop, the synchronized serial event handler, and the job-checking method. In each case the only goal is to indent the guarded body one level deeper without moving any statement across a brace.

Tests should confirm that nothing moved. They should check that a failing send closes the socket and rethrows the original exception. They should check that the reader still drops text between 0x1 and a line end. For the upload, they should check that a 200-character message still goes out as blocks of 119 and 81 with the same headers, and that a run of BUSY replies ends the upload with a null response after the same number of attempts as before. Whatever suites exist for these classes should pass unchanged.